The list preference row and its selection dialog read their shared layout and colour settings under names that say nothing about what they hold. The preference width is called `_pending`, the height `_retry`, the row background `_sync`, the checked radio colour `_active`, the text tint `_error`, and the dialog's parent panel `_lockobject`. Reading or adjusting the layout means guessing which value is which, and that invites mistakes. The preference classes should refer to these settings by names that describe them, the same way in every class, with no change to how the screens look or behave.

Right now the list preference class builds its row panel and its radio-button dialog largely from static fields on `mpmallg`. The row background comes from `mpmallg._sync`. Every width calculation uses `mpmallg._pending`. That covers the title label at that width minus 50dip, the summary and value labels at minus 5dip, the icon placed 50dip in from that edge, and the initial `_dialogwidth` at 0.8 of it. The dialog is attached to `mpmallg._lockobject` cast to a ViewGroup, and its content is sized to 0.8 of `_pending` by 0.7 of `_retry`. Checked radio buttons use `_active`, and the final text tint goes through `_gettintcolor` with `_error` and `_isvalid`.

None of those names matches the role the value plays here. A reader sees `_pending*0.8` and thinks of a count of waiting jobs, not a width. `_error` is passed as the base text colour for both valid and invalid rows, with `_isvalid` deciding the tint, so the name is actively misleading. The same names appear in the sibling preference classes: the title/category panel uses `_pending` for widths and `_status` for the divider colour, and the input-style row uses `_sync` and `_pending` too. The confusion is spread across the preference code, so fixing one class in isolation doesn't help much.

I'm switching every reference to a descriptive name. `_pending` becomes `_prefwidth`, `_retry` becomes `_prefheight`, `_sync` becomes `_itemcolor`, `_active` becomes `_selectedcolor`, `_error` becomes `_textcolor`, and `_lockobject` becomes `_basepanel`. In the title panel, `_status` becomes `_categorycolor`. I'm also renaming this class's module field `_httputilsservice` to `_httputils2service` so it matches its type `httputils2service`, the way the other module fields already match theirs. One alternative is to leave the old fields in place and add aliases or getters beside them. That leaves two names for one value and keeps the misleading ones alive, so I prefer a straight rename. The class keeps reading static fields directly, just as it does today.

The declarations in `mpmallg` have to change in step, and so do any other readers of these fields. The title panel, the input-style row and the simple item class all need the same treatment. In the simple item class, the module fields with ad hoc names like `mainActivity` and `pmAllgModule` go back to the underscore form the other classes use. One module field elsewhere is named `_main_2` while the others use the bare module name, and it should become `_main`. Before relying on the rename I still need to search the project for leftover references to the old names, since any miss breaks the build.

The one real risk is a mapping slip, for example wiring `_prefheight` where the width belongs. The arithmetic stays exactly as it is: the 0.8 and 0.7 factors, the 50dip and 5dip offsets, and centring the 42dip icon using `_rowheight`. Only the field names behind it move. `_textcolor` as a field on `mpmallg` is separate from this class's own `_textcolor` method, which takes the tinted colour. The shared spelling is fine, but I need to keep the call site reading the module field.

To verify, the project must build with no trace of the old names. The list row should still have the item background colour and span the preference width. The dialog should open at 80% of the preference width and 70% of the preference height over the base panel. The checked radio should use the selected colour, and valid versus invalid rows should tint the text colour the same way as before.